The timeline object that the track editing view relies on exposes accessors whose names do not say what they return. "Start item" and "end item" are really the first and last frames laid out in the strip. "Timeline info" is the object that converts between time and pixels. "Total length" is the pixel width used for those conversions. Reading the boundary clamps and time/position math is harder than it needs to be. The timeline's accessor names should describe what they hold, and every caller should be updated to match. Editing, dragging, clamping and time mapping must behave exactly as before.

The track edit view leans on the timeline for nearly every geometric decision. The left bound of the track is `timeline.getStartItem().posInRv`. The right bound is `timeline.getEndItem().posInRv + timeline.getEndItem().indicRight`. `positionToTime` and `timeToPosition` scale by `timeline.getTimelineInfo().duration` against `timeline.getTotalLength()`. The minimum-duration checks call `getTimelineInfo().position2time`, and `scrollByTime` calls `getTimelineInfo().time2position`. None of these names tells a reader that the "item" is a frame in the strip, or that the "info" object is the thing that does time/pixel conversion.

The timeline's accessors are being renamed to `getFirstFrame`, `getLastFrame`, `getRuler` and `getTrimWidth`, so this view has to follow. The change here is mechanical. I replace each call with its new name and keep the surrounding arithmetic untouched. That covers the `- 1` and `+ 1` offsets in the clamp functions, the strict `<`/`>` comparisons in the "can move" checks against the `<=`/`>=` in the clamp helpers, and the `screenWidth / 2` added to the width when an entry is appended in `addEditData`. These comparisons decide whether a handle can touch the boundary, so I must not tidy them while I'm in there.

The right bound expression is repeated in many places: the gap-to-next computation when `nextIndex == -1`, edge auto-scroll, right-handle clamping, whole-entry clamping, and the can-move checks. Folding it into one local helper is tempting. I'm holding off so this stays a pure rename that is easy to verify line for line. A helper can come later as its own step.

The parallel changes elsewhere in this effort are the same kind of renaming. Screen-width and duration-formatting helpers move to `VideoUtils`, and a layout manager's terse `o()` and `c(index)` become `findFirstVisibleItemPosition` and `findViewByPosition`. So I should sweep the project for any remaining callers of the old timeline names. Sibling views that implement `PositionMapper` probably use them too. The new names need to exist on the timeline class itself, or none of this compiles. I also need to confirm that `getTrimWidth` returns the same quantity `getTotalLength` did. The time mapping here assumes it is the full pixel width that corresponds to `getRuler().duration`. If it now meant something narrower, every conversion in this view would shift.

For edge cases, `addEditData` runs inside `recyclerView.post`, so it reads the first frame after layout, same as before. `positionToTime` still clamps negative positions to zero before scaling. Nothing in the rename changes null handling, so if the first or last frame can be absent early on, that risk is unchanged and worth a separate look.

A test should pin behaviour, not names. Left and right handle drags should clamp one pixel inside the first and last frame bounds. A whole-entry move should stop at both ends. `canMove` checks should reject a handle position that would leave less than `MIN_EDIT_DURATION` between the handles. `getIndicatorTime` and `timeToPosition` should round-trip within a pixel for a known duration and width. Running these before and after the rename should give identical results.